The command that starts the iBeacon search is out of step with the reworked beacon manager it relies on. The binding check, the result callback and the error cleanup need to follow the manager's current interface. When the first beacon is found, the page should receive it inside an array, matching the later results, instead of as a bare object.

Right now StartSearchBeaconsCommand checks and binds through iBeaconManager.altBeaconManager. In the scan error callback it calls stopScan() on the manager. The manager and the proxy are being reworked in other files: the underlying manager field is now beaconManager, scanning stops through stop(), and probably onSearchBeacons now takes a JSONArray. So this command has to follow those names or it won't compile. The bind logic stays the same. If Bluetooth is enabled and the manager is already bound, it reports success with an empty JSONObject. Otherwise it binds and waits for the service callback.

For the first-found beacon, the code serializes `first` with gson into a JSONObject. I wrap that in a single-element JSONArray rather than changing the serialization, so the page always gets an array whether one beacon or many arrive. The error path keeps its rule: the first connection reports failure, later ones push an empty array. A test should check that the first callback delivers an array of length one. It should also check that onError stops scanning and clears the scan status.